The navigation code still reaches for a transition-support helper and group model classes in the old scattered packages. Elsewhere, the app's general helpers (sharing, opening the store page, date and network checks) and its supplication group models are being gathered into single shared homes. Until the navigator follows, the project keeps duplicate helpers and model types, and this class may stop compiling once the old ones go. The navigator should use the consolidated helper and group model types. Opening a section should look and behave as before: same fragment transition on supported Android versions, same back-stack names.

Today the navigator builds each fragment transaction twice: once ending in commit, and again in the catch block ending in commitAllowingStateLoss. Each of those six blocks asks TransitionSupport.isSupported() whether to set TRANSIT_FRAGMENT_OPEN. It also imports DefaultGroup and SupplicationGroup from app.groups. Other classes are moving off TransitionSupport: the reminder dialog, the Sadaqa activity, the custom supplication DAO and the Qibla screen now call AppUtils instead. The group models now live under app.rentavia.core.data.model.group, so this file is one of the holdouts.

I could leave a thin TransitionSupport that forwards to the new helper, but that keeps two names for one idea. It also keeps the old package alive, and the point of the move is to remove it. So I repoint the imports and swap each isSupported() call for AppUtils.isJellyBeanOrNewer(). The name suggests a platform-version gate. I still need to confirm that the old isSupported() tested the same API level. If it used a different threshold or another condition, transitions would start or stop on some devices, and that is a behaviour change I don't want hidden inside a rename.

The group classes need care too. In the new DefaultGroup, the getters don't return the fields their names suggest: getReferencesRes returns the hour key, getNumbersRes returns the ringtone key, and so on. Any place in the navigator or its fragments that reads those getters on a DefaultGroup probably needs a look, so it gets the resource it actually expects. The SupplicationGroup fields it relies on should also still match. Import order and back-stack names stay as they are. The shared "CatRentaviaFragment" back-stack name is left alone, so popping between the category screen and a supplication section works as before.

A test should pin down a few things. Opening a daily, category or section fragment should set the open transition on versions that pass the gate, and skip it below. The commit-failure path should still replace content_frame and add the same back-stack entry. A build with the old app.groups package and the old helper removed should still compile. That shows nothing in this class still depends on them.